Service creation for the API is scattered across several factories: `network.ApiCreator`, `network.ApiFactory`, `api.ApiCreator` and `app.api.ApiCreator`. The gift-download service should build its `CommonApi` from the single shared client that other callers are moving to, so every request goes through one configuration.

Today `DownloadGiftService.getResourceList()` builds its `CommonApi` through `ApiCreator.create(...)` from the `network` package. It calls `getRoomGiftList()` with subscribeOn io and observeOn main, and handles the result in an `ApiCallback`. Other callers get their Retrofit-style services from different entry points: `ApiFactory`, `api.ApiCreator` and `app.api.ApiCreator`. These probably differ in interceptors, tokens or base setup, so the same endpoint may behave differently depending on the caller. The view models, fragments and managers touched alongside all switch to `app.network.ApiClient.createService(...)`. I am doing the same here rather than keeping a local wrapper or an alias that would prolong the split.

Only the creation call and its import change. The schedulers and the `network.ApiCallback` subscriber stay as they are, so the download behaviour should stay the same. Whether `ApiCreator` can be deleted afterwards still needs a check for remaining users. A test should confirm that the gift list request from this service still reaches `CommonApi.getRoomGiftList()` and delivers results to the callback on the main thread.